The reward voucher QR scanning screen no longer builds against the shared QR scanning base fragment, the dialog model and related services. Their signatures and packages have moved on, and the fragment still uses the old forms. Voucher scanning should build and work again with no change in behaviour. Scanning a code should still redeem the raw text as a voucher. Both action buttons should stay hidden. The info label should keep its current text. Fallback should still pop the screen. A successful redemption should still show the checkmark success dialog. Users should see no difference.

The fragment extends QrScanningFragment and fills its dependencies in onInject. Today onInject takes an android.app.Activity, throws if the host is not a RootActivity, and pulls services out of the app component and the activity subcomponent with casts. It builds a QrScanningViewModel.Factory directly and casts the camera provider's result to CameraService. It exposes a lazy `viewModel` built from vouchersViewModelFactory. In onViewCreated it hides both action buttons through named `cancelButtonVisible` and `fallbackButtonVisible` arguments. It overrides getInfoLabel and getFallbackButtonLabel as functions, and it builds the success dialog with an `image` argument.

Most of these now clash with the surrounding code. ApplicationInfo lives under the model package, as the other fragments already import it. The base fragment probably now takes a FragmentActivity in onInject, has a single-flag setShowActionButtons, declares infoLabel and fallbackButtonLabel as properties, and has its own `viewModelFactory` field that the app component's viewModelFactoryProvider fills. If the base class now owns a member called `viewModel`, the voucher view model's property would collide with it. I rename it to vouchersViewModel rather than try to shadow it. The RewardVouchersViewModel also needs a public redeemVoucher(qrData). That method goes in on the view model side: it subscribes on io, observes on the main thread, shows the spinner on subscribe, hides it in doFinally, and pushes the result or the error into voucherRedemptionResult. That keeps onBarcodeScanned a one-line forward of the raw barcode.

I adapt the fragment to the current APIs rather than keep compatibility overloads in the base class. Other fragments are being moved the same way, such as DeliveryDetailsFragment and FamilyMealSpokeFragment getting properly typed factories. Adding shims would leave two ways to do the same thing. The camera cast changes to CameraServiceImpl because that is what the subcomponent's cameraServiceImplProvider yields and what the field expects. I still need to confirm the base class's field type for this. The dialog parameter is now named `icon`, so the checkmark resource moves to that argument unchanged. I also bring in showAllowingStateLoss for showing the dialog. I should check that the call site actually uses it, so the import isn't left unused.

Ordering is the main edge case. vouchersViewModelFactory must be assigned in onInject before the lazy vouchersViewModel is first read in onViewCreated, or the delegate cannot build the view model. The comment says so and the assignment order stays the same. The single boolean to setShowActionButtons must still hide both the cancel and fallback buttons. I need to read the base implementation to be sure `false` means both hidden. If it only covers one, the fallback label of "" could appear. The RootActivity guard and the casts still throw on a wrong host or an incompatible provider type, which is intended.

Beyond this file, the view model gains the scheduler imports and redeemVoucher. Any other subclass of QrScanningFragment probably needs the same onInject signature, label-property and viewModelFactory updates. I still need to look for those. Call sites that build the dialog with `image` would also need `icon`.

Tests should pin down a few things. onBarcodeScanned passes the exact scanned string to redeemVoucher. A successful result produces the success dialog with the enclosed checkmark icon, and allowDismissByInteraction stays true. Stream errors are only logged and show no alert. Both action buttons are hidden after onViewCreated. onFallbackMethodRequested pops the screen. onInject throws IllegalStateException for a non-RootActivity host. On the view model side, a test should show that the spinner is shown on subscribe and hidden on both success and failure.